The location profile fragments call Fragment framework methods through short, opaque names such as w(), s(), l(), t(), b0() and snackbar.j(). That makes lifecycle and resource handling hard to read and review. These calls should use the standard, self-describing Fragment and Snackbar API names, with behaviour unchanged.

In LocationProfileDetailFragment's view setup, the binding's lifecycle owner comes from w(), and the toolbar title's Resources come from s(). A comment in a sibling fragment already describes observers as "registered with w()", so w() is the view lifecycle owner. s() feeds a variable named resources that is null-checked as "resources". I'm swapping in getViewLifecycleOwner() and getResources(). These are the public names for the same calls, so the binding still observes LiveData against the view lifecycle rather than the fragment's. binding.y(...) keeps its short name here, although TransformationPickerFragment uses setLifecycleOwner. Whether y is safe to rename should get its own look.

The same substitution belongs across the other profile fragments. That means getActivity() for l(), getString() for t(), requireContext() for b0(), observe() for LiveData's e(), and Snackbar.show() for j(), including the comments that mention the old names. There is no logic to test beyond checking that the screens still bind and that the toolbar title still resolves correctly.